The Application class is named YouTubeVrApplication, and the native journal used by tests lives in a package called youtubevrjni. We want a neutral, product-agnostic name for the Application, and the journal moved into a package whose name does not tie it to one app. Every test and helper that casts the Application or clears the journal must follow, so the suite keeps compiling and running under Robolectric.

Right now AccountInformationProviderTest casts RuntimeEnvironment.getApplication() to YouTubeVrApplication in setUp to reach getComponent(), and it clears youtubevrjni.NativeJournal first. The same cast shows up in three other Robolectric tests, in the copresence NativeSide helper, and in ContextUtils.getComponent in production code. I'm renaming the class to VrApplication in the same package, moving NativeJournal into nativestandin, and renaming the activity to VrActivity. After that, every reference to the old names fails to compile, so each one has to be updated.

I'm doing a plain rename instead of keeping YouTubeVrApplication as a deprecated subclass or alias. The manifest names one Application class, so an alias would leave two names for the same thing. I still need to check that the manifest entries for the Application and the activity pick up the new names. If they don't, Robolectric builds the wrong Application and every cast fails at runtime. The existing tests cover this: setUp casting to VrApplication, and StartRun building VrActivity through the manifest's Application.